The loaders and presenters still use a mixed and wordy set of names. Examples are getClient, refreshToken, getTourTypeList and resultListener, plus two separate dialog helpers. The shared base classes and helpers now use shorter, uniform names. The tour type loader has to follow them so it compiles again and reads like its sibling loaders. Its behaviour must stay exactly the same.

The tour type loader extends BasePresenter. When a response arrives, it passes the content list to resultListener. In load() it gets a Retrofit client through ApiClientProvider.getClient and calls getTourTypeList on TourTypeService with criteria that only ask for active types. On a 401 it calls TokenRefresher.refreshToken and shows a resource-based message through showResDialog. Those names are being changed project-wide. The product line loader and the GalriMex loaders move to listener and ApiClientProvider.get, and the product line loader also moves to list(...) and TokenRefresher.refresh. The same 401 block now calls showDialog with two resource ids. So this file has to use the new names or it stops compiling.

I could keep aliases with the old names on the base class and helpers. That would leave two vocabularies in the code, so I'm renaming the call sites directly. The active-only criteria, the null checks that throw ResponseException, and the plain Callback handling stay as they are. Before building, I still need to check three things: that TourTypeService now declares list, that BasePresenter exposes listener, and that it has a showDialog overload taking two resource ids. A test should confirm that load() still requests active=true. It should also check that a valid response reaches the listener with the content and requestCode, and that a 401 still triggers a token refresh and the "token updated" dialog.